When the colour scheme of a toggle tile changes, the tile's background and text pick up the new palette, but the wifi, bluetooth, data and airplane icons keep the old tint. They only switch to the new colours the next time a toggle's state changes and its label is refreshed. Until then the tile looks half-recoloured, with icons that clash with the new palette. Changing the colour should recolour the whole tile, icons included, straight away.

Today `onItemChanged` parses `item.bgColor` into `colorIndex` and picks `colorScheme` from `getPossibleColorList()`, falling back to the first entry. It does nothing else. Its own comment says the change takes effect on the next draw and that icon tints change only when the labels are next updated. Icons are tinted inside `updateLabel`, which uses the enabled flag that callers pass in. The tile keeps no record of each toggle's last state, so `onItemChanged` cannot re-run the tint when the palette changes.

My plan is to have the tile remember the last enabled state of each toggle as a nullable `Boolean`. `updateLabel` can record it by matching `resId` against the four drawables. Then `onItemChanged` calls `updateLabel` again for each toggle whose state is known, and calls `invalidate()` so the redraw happens now rather than at some later draw. Using null means that before any state has arrived, no tint is made up. The network status tile has the same gap and gets matching handling, so both tiles behave alike.

Edge cases. In `onItemChanged`, the `possibleColors != null` check guards only the in-range branch, so a null list would still fail in the fallback. I'll leave that as it is. When `onItemChanged` re-runs `updateLabel`, it passes the stored label and icon fields, and it discards the returned string. I still need to check that this doesn't disturb anything `updateLabel` writes. A test should set a toggle's state, change `bgColor`, and check that the icon tint matches the new scheme without another state event. It should also check that toggles with no known state stay untinted.